When sign-up resumes at the review step on the workplace address screen, the address step navigator always sends the user to the Thai ID or workplace step. The user should instead continue the way the workplace's continue action would take them: on to the selfie, to completion in the DEFAULT flow, or back to review after an edit.

AddressStepNavigator chooses the next screen from the resumeDestination. PERMANENT_ADDRESS has its own branch. Every destination without its own branch, REVIEW included, ends in documentNavigator.navigateToThaiIdOrWorkPlace(flowIndicator). The navigator is shared by the permanent and workplace address steps. So when the workplace address screen is resumed with REVIEW, the saved workplace address is treated as though the user were still entering addresses, and the selfie, DEFAULT-flow completion and edit-return routing are skipped.

I narrow the fix to the catch-all branch. When the fragment is a WorkPlaceAddressFragment and the destination is REVIEW, I run the workplace's existing continue routing, WorkPlaceAddressLambda with case 2, instead of copying its logic here. Reusing it keeps a single source for that decision, much like the other screens now hand their next step to their own merged consumers or observers. Every other case, including the permanent screen with REVIEW, keeps the old call.

Tests should cover both sides of the fork. REVIEW on the workplace fragment should follow the continue routing. Non-REVIEW destinations that fall to the catch-all, and the permanent fragment with REVIEW, should still reach navigateToThaiIdOrWorkPlace.